In MediaPickerBinding, the bind step copies fields into throwaway locals just to call one method on them, as with backgroundView and progressTextView. This adds noise and hides intent. These spots should call the field directly, with no change in behavior.

Inside the flag checks for 0x11001L and 0x10081L, the bind method copies this.backgroundView and this.progressTextView into a local View. It then calls setBackground once on that local with background or progressBackground. The local adds nothing. It is not a null guard, it is not reused, and it does not protect against the field changing between reads, because there is only one read. I'll call setBackground on the field directly. Both the flag conditions and the values passed stay the same.

The local was typed as View. Calling through the field's declared type resolves to the same setBackground, so dispatch does not change. The same cleanup is being done in other classes, such as ListSubscriber6, StatusChangeObserver, ProgressSource2 and SwipeTouchListener, so this file follows that pattern. Other similar single-use locals in this file still need a look. A test should check that each view gets its background only when its flag bits are set.